In the address manager, marking an address as default or deleting one leaves the list out of step with what the server holds. The rows are patched locally instead of being taken from the server. After either action the list should show exactly what the server now has, including a new default the server may choose after a deletion.

Right now markDefault walks addressList.addresses and sets each entry's defaultX in place, then calls controller.update(addressList, 4). onDeleted builds an AddressEditInfoEntity with isDelete set and passes it to viewModel.updateAddressList. The problem with the first path is that those AddressesEntity objects are bound to Epoxy models. Changing them in place changes what the existing models hold, so diffing probably cannot see that anything changed. The delete path only ever removes the one row. If the server moves the default to another address afterwards, the client never learns about it.

I'll have both callbacks just call viewModel.refresh() and reload from the server. I could copy the entities before changing them, but that still relies on guessing the server's rules for choosing a default. A reload costs one request and is always correct. findAddress and updateAddressList may have no other callers after this, so I need to check them. Tests should open the list from settings, set a default and delete an address, then wait until the reloaded list shows the expected count and default flags.